When a client connection starts TLS and the protocol is then detached (TLS stopped), plain data that the peer sends afterwards is never delivered to the caller's read. Once the protocol is gone, the connection should read plain data normally again, so a session can leave TLS and carry on.

In u78b, the protocol reader thread loops while done is false. Each pass calls pause() and then readData(), and readData() returns early only when done is set. So after the protocol is set to null, the thread keeps looping and reading from the socket. That probably takes the bytes away from the connection thread's own read, and the caller waiting in the read never sees them. Stopping TLS does not set done, because the connection itself stays open. I want the reader to treat a null protocol the same way it treats done. The loop condition also checks protocol != null, so the thread ends. readData() returns at once if the protocol is null, in case a pass is already in flight. I prefer this to closing or flagging the whole connection, because the socket has to stay usable.

The test sets up the TLS-style state, where the server stays silent and the client waits. It then detaches with a new u2d3a(false, 0) and calls ஊ(). The peer writes "plain" after a short delay, so the bytes arrive after the detach. Reading through ᦝ(5, null) must return exactly that string.